The activity's core view fields (its main view, web view, web frame and tab index) carry an old-style "m" prefix. Every outer reference in the nested startup runnables is also named "activity", even when it points to another runnable. This makes back-reference chains hard to follow. I want clearer, consistent names with unchanged behaviour.

This runnable reaches the activity through activity.activity.activity.activity. Every hop is called "activity", but only the last one is the WebViewActivity. The hops in between are enclosing runnables in the $7 chain, and I can't tell from the code which hop is which. I am renaming those intermediate outer links to parent, so the walk reads activity.parent.parent.activity. The deeper runnable $7$1$1$1$1$1 then reads activity.activity.activity.parent.parent.activity and needs the same update. I am also dropping the prefix on mWebFrame, mWebView, mMainView and mTabIndex. Flags like mStartRunning and mActionMode keep their names for now.

I keep direct field access instead of adding getters, so these classes stay consistent with the rest of the code. The logic must not change. The web view still attaches to its frame at index 0, and the chain still stops when the main view is null. Every other class that touches these fields, such as $241, $579 and $99$1$1$1$1, has to be updated too, and probably more that still need a look. A test should confirm that startup still attaches the web view and posts the next step, and that it stops quietly when there is no main view.